EnemyHandler still passes bare integers for move style and facing direction when it spawns enemies and builds the enemy set. A reader can't tell what 0 or 3 mean. These calls should say what they mean, in the same way as the other roles and map code, without changing behaviour.

Right now EnemyHandler calls setMoveStyle(0) when it places a freshly spawned enemy at the centre of its birth tile. It calls setDirect(3) on each of the twelve BaseEnemy instances it creates in the later loop. The same cleanup is being done in BaseEnemy, ArrowGo and the map manager, which now use Role.MOVE_FREE and the direction names. ArrowGo's movement code pairs direct = 3 with RIGHT, so 3 here is probably Role.RIGHT. The move-style 0 calls elsewhere become MOVE_FREE. So the fix is to use Role.MOVE_FREE and Role.RIGHT here too.

I keep the Role. qualifier because EnemyHandler isn't a Role subclass, unlike ArrowGo, which can use the bare names. The point is no behavioural change. I still need to confirm that Role.MOVE_FREE is 0 and Role.RIGHT is 3. A check could assert that an enemy from the spawn path reports the free move style and the loop's enemies face right. Other bare-integer calls in this file probably deserve a look too.